Many Robolectric test classes for the passenger app each carry an identical companion object that starts the shared stub server before the class runs. The duplication is noisy and easy to forget in a new test. One shared place for this start-up is wanted, so every server-backed test gets it the same way.

Right now WebPagesAndLinksTest, like WelcomeActivityTest, LoginActivityTest, DownloadApkTest and several others, declares its own companion object with a @JvmStatic @BeforeClass startServer() that just touches StubServer.shared. The timing matters: the server has to be up before the class's app reads its host. A @Before hook would probably run too late for that, so the start-up belongs at class level. A Kotlin companion cannot be inherited as a member, but JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's tests. So I am putting the same companion into an abstract StubServerTestBase in com.zennorel.passenger. Each test class then just extends it.

For each class I drop the companion and the now-unused BeforeClass import. StubServer imports stay where the class still uses StubServer.shared. In EvaluateActivityTest it is unused, so it goes. Nothing in any test body changes. The existing tests passing under the new base is the check that the server still starts before each class's app reads its host.